In a library series' comic grid, users can filter by read state and also search by title. Nothing checks that the two work together: that searching while the unread filter is on keeps the filter, and that switching to the read filter keeps the search text. A regression could quietly drop one when the other changes, showing comics the user did not ask for. I want a screen-level test that pins this combined behaviour down so it stays correct.

The comic grid is reached by opening the library in grid display, tapping a series in the collection grid and landing on a comic grid screen. It offers a filter menu item and a search action. Other screen tests in this class cover single features, but none mixes filtering with searching. Since no production code changes here, the work is coverage, not a fix. If a later change to the filter or search handling broke the other, nothing would catch it.

I'll build a series folder with four single-page archives, two titles with "a" and two with "b". After adding the folder as a local library through LibrarySteps, I mark one of each pair read through LibraryDBHelper by finding each comic by path with the "FILE" type. That gives an even split on both read state and title, so each step narrows the grid to a different exact list. I open the series and first wait for all four items, so later assertions don't race the initial load. From the titles I expect, filter entry 1 is probably "unread" and entry 2 "read"; the assertions will confirm that.

The order is: apply the unread filter and expect a2 and b2. Then find the search button by its menu_search text, click it, and set the SearchView query to "a", expecting only a2. This shows the search runs inside the filter. Last, switch to the read filter without clearing the query and expect only a1. That proves the filter change keeps the search and does not reset it. I call AppStart.idle after clicking the search button and after setting the query so the grid has settled before I read its titles.